Ad and dialog dimension resources across the app have meaningless names like R.dimen.GG4aaa701aa or R.dimen.Gtttt4414Gt. You can't tell from a call site what size it wants, and it is easy to reuse the wrong one. Rename these dimensions to names that describe their purpose and update every place that reads them. Sizes and behaviour must stay the same.

In RewardDialogFragment, loadRewardAd requests placement 1040 using two dimens for width and height. It then reloads the ad with a second pair on load, and on a later path reloads at screen width with a height from GG4aaa701aa. None of these names says what the value is for. GG4aaa701aa is clearly the shared banner height, since CountdownFragment and WithdrawTaskDialog read it too. So I'm giving each resource a name that says what it is: reward_dialog_ad_width and reward_dialog_ad_height for the request, reward_dialog_reload_ad_width and reward_dialog_reload_ad_height for the reload, and ad_banner_height for the shared value.

This is a rename only. The dimen definitions in the resource XML have to move with it, probably including any qualifier variants. Each key must map to exactly one new name, so that places sharing a value keep sharing it. HtttH431t3t becomes express_ad_width everywhere, including the fully qualified com.b.w.mobile.ui.core.R reference in RewardAdDialog. The values themselves must not change. A clean build is the main check, because any missed reference fails to compile. I'd also confirm the resolved pixel sizes stay the same before and after the rename.